The subscription request builder still imports SubscriptionRepository from the old top-level repository package and toApiSort from the old sorting package. Both now live in other packages, so these references break the build. Point them at their current packages so the builder compiles again without any change in behaviour.

This file builds the v5 subscription requests and wraps each body in BaseRequest. It depends on SubscriptionRepository, imported from the bare repository package, and on the toApiSort extension, imported from sorting. Both have probably moved as part of a wider package reorganisation, so the old imports no longer resolve. The repository now lives under ru.melrivel.app2.shared.repository.subscription and toApiSort under searchfilter.mapper. I only change the import lines. The call sites keep the same names and signatures, so nothing else in the file needs touching.

I could add typealiases or re-exports in the old packages instead. That would keep stale paths alive, though, and the other moved code already points at the new locations. Other callers of these two symbols probably need the same import fix, and I still need to check that. There is no behaviour to pin down here. Compiling the module and running the existing subscription request tests is enough.